The static reference to the login activity is set when the activity initializes but is never cleared. A destroyed login screen can therefore stay reachable and leak its views and context. The reference should be dropped when that same instance is destroyed.

NewLoginActivity keeps a public static field, newLoginActivity, that points at the most recent instance. Its doc comment says init sets it and this class never clears it. Once the activity finishes, that static field still holds the dead activity, its binding and its view hierarchy, so none of it can be collected. Other code probably reaches into this field, for example to finish the login screen from elsewhere. I keep the field rather than replace it, because that would mean auditing every caller.

I'll override onDestroy and null the field, but only when it still points at this instance. A newer NewLoginActivity may already have run init and replaced the reference before the old one is destroyed, and clearing it unconditionally would drop the live instance. super.onDestroy is still called. The doc comment needs updating to say the field is cleared in onDestroy. Callers that read the field should probably be checked for null handling.

A test should cover both cases. Destroying the current instance leaves the field null. Destroying an older instance after a newer one has initialized leaves the newer reference in place.